The mention-highlighting logic in the create/edit post screen is hard to follow because its temporaries are called `str2` and `str3`. These names say nothing about what they hold: the text before the mention, or the mention fragment the user typed. The same name also means different things in different branches. Anyone trying to understand or fix mention handling has to trace each substring by hand. The variables should have names that say what they hold. Behaviour must stay exactly the same, including the produced HTML, the tag list entries and the log output.

In the loop that turns a typed "@" mention into a highlighted friend name, two branches build the replacement string. When `lastChar == -1`, the code takes the prefix before `indexStart` into `str2` and the rest of the string into `str3`. It then appends the rest with `str3` replaced by the coloured font span and assigns the result back to `str`. In the other branch, `str2` is reused with a different meaning: the slice from `indexStart` through `lastChar`, which is the mention text the user typed. It is checked with a regex, compared against "@ " and " @", logged, and replaced inside the suffix. The same name holds a prefix in one place and a mention in another, and that is the real source of confusion.

I'll rename rather than restructure. In the first branch the prefix becomes `textBeforeMention` and the suffix becomes `typedMention`. In the `else` branch the slice also becomes `typedMention`, because it is the same concept. Each name lives in its own block scope, so reusing it does not clash. I'm not simplifying the odd logic, even though replacing the whole suffix with itself is effectively just concatenation, and the regex built from user text is fragile. Changing either would alter behaviour, and this task is explicitly about readability only. Those oddities should probably get their own follow-up.

Nothing outside these blocks refers to the old locals, so no other code needs updating. A test should pin the current output: for an input where the mention runs to the end of the text, for the "@ " and " @" cases, and for a mention inside surrounding spaces. It should check the resulting HTML string and that a `Mention` with the friend's id and "@"-prefixed display name is added, so the rename is shown to change no behaviour.